The track load listener is still written against a playlist-data fetching callback, while what it actually delivers to the activity is the stream status fetched for a track. It should plug into the stream info loader and hand that status to the activity's track-info display, so the naming matches the behaviour.

Right now TrackLoadListener implements PlaylistDataFetcher.PlaylistLoadListener. On success, onFetched(PlaylistData) passes the item and data to the activity's onPlaylistDataFetched. On failure, onFetchError(location, responseCode) stores the location in lastUrl only when the code is -3 or -1 and ignores every other code. Around it, the activity and the track-info helpers are being moved to clearer names such as resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. This listener should follow the same direction. I want it to implement StreamInfoLoader.FetchListener, receive a ShoutcastInfo in onInfoLoaded, and forward it to audio.showTrackInfo.

The error path should only be renamed to onError. The -3/-1 check and the lastUrl assignment stay exactly as they are. The parameter is still named playlistData, which is a bit stale, but it is harmless. I still need to confirm that the activity exposes showTrackInfo(AudioItem, ShoutcastInfo) and that the loader calls onInfoLoaded and onError with matching signatures. A test should pin down that a successful load forwards the same item and info to showTrackInfo. It should also check that onError updates lastUrl for -1 and -3 and leaves it untouched for any other code.